Reverse geocoding in the map view can crash when the search reports success but hands back a result with no address. That case should be treated like any other failed lookup: the city callback is simply not invoked instead of the app crashing.

Both reverse-geocode listeners in MyMapView accept the result whenever rCode is 1000 and the result object itself is non-null. After that they read result.regeocodeAddress and dereference its province, city and district. RegeocodeResult comes from the map SDK, so Kotlin probably sees regeocodeAddress as a platform type. A null address therefore gets past the compiler and fails with a null pointer at runtime. The first listener also reads result.regeocodeQuery.point, and it likely reads the address later in the same way.

I'll tighten the guard in both listeners to require rCode == 1000 and a non-null result?.regeocodeAddress. This covers a null result and a null address in one check, and both fall into the existing "onCity is never called" path. I'll update the comments to match. I'm not adding an error callback, because the current contract is silent failure. A test should check that a success code with a null address neither calls onCity nor throws, and that a normal address still produces onCity with province, city and district.